The activities are full of explicit casts on every findViewById lookup, such as (Button) findViewById(...) and (ImageButton) findViewById(...). Lint flags each one as a redundant cast, and the casts clutter screens like the main menu, the admin login and the scan camera. I'd like these redundant casts cleaned out of the Activity classes so lookups read as plain assignments. Nothing visible should change: the same views get bound, and the same visibility rules apply to the track and agency buttons. The point is a quieter lint report and code that is easier to read.

In CustomMainActivity, each view lookup casts the result of findViewById by hand. That covers trackBtn, trackMng, btnScanCamera, wechatLayout, btnMenuBack and the four social and shop ImageButtons. The other activities do the same: AdminModeActivity, scanGuideActivity, ScanCameraActivity, ScanCameraActivityAdm and probably more. These casts are probably a holdout from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here is redundant and lint reports it.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not switching to view binding or a helper method, even though the repeated lookups invite it. That would touch layouts and build setup, and I want no behaviour change. The declared types stay the same, including the final modifiers on wechatLayout and the ImageButtons, so the anonymous listeners that capture them still compile. The admin-flag logic around btnTrack and btnMngAgency stays as it is, checking adminModeVisible together with the ADMIN or LOGISTICS user type.

There are a few edge cases. Inference needs an assignment target, so a cast used inline, for example findViewById(...).setVisibility, has to keep its cast or gain an explicit type argument. I'll check for those as I go. Fields such as timeGuideText, zoomSeekBar and infoMsgText in the camera activities infer from their field type, which works the same way. A wrong view type in a layout used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts at the assignment, so the failure mode is about the same. Null results behave as before, and the existing null checks stay.

The cleanup should cover every Activity that uses the pattern, not just this file, so lint clears in one pass. This is a compile-level change, so the real test is that the project builds and the redundant-cast warnings are gone. A smoke test should confirm the main screen still hides the track and agency buttons unless both the admin flag and the matching user type are set. It should also confirm that the camera, guide and admin screens bind their views without a ClassCastException.